The JSON mapper for VirtualUserInfo, like several sibling mappers, calls the parser and generator through short, unclear method names such as Q, T0, P, p1 and x0 on the parser and j1 and u0 on the generator. Nobody can read what each call does, and they probably do not match the streaming API the project builds against. The mapper should use the ordinary, readable parser and generator calls. Parsing and serialization must behave exactly as they do now. Readable calls matter because these mappers are read and changed by hand, and an unclear call hides mistakes.

Today `parse` checks the current token through `Q()` and advances with `T0()` when there is none. If the token is not START_OBJECT, it calls `p1()` and returns null. Otherwise it loops until END_OBJECT, reading the key with `P()`, advancing, handing off to `parseField`, then calling `p1()` again. `parseField` reads `is_nice_user` and `id` with `x0()` and the avatar and name strings with `getValueAsString(null)`. `serialize` wraps its output in `j1()` and `u0()` when `writeStartAndEnd` is set. From the control flow I can tell what each call does. `Q` returns the current token, `T0` returns the next token, `P` returns the current field name, `p1` skips children, `x0` reads the value as an int, and `j1` and `u0` write the start and end of an object.

The fix is to call `getCurrentToken`, `nextToken`, `getCurrentName`, `skipChildren`, `getValueAsInt`, `writeStartObject` and `writeEndObject` directly. I could add small helper wrappers that keep the short names and forward to the real calls. That would only keep the unclear names alive, and the mappers are plain, repetitive code that reads best against the real API. The string reads and the `writeStringField` and `writeNumberField` calls already use readable names, so they stay as they are.

Behaviour has to stay identical. A null current token still gets advanced once before the object check. A non-object value is still skipped and gives null. An unknown key still has its value skipped after `parseField` does nothing with it, so nested arrays or objects under unknown keys do not break the loop. Missing keys still leave null strings and zero ints. On output, `is_nice_user` and `id` are always written, zero included, and each string key is left out when its field is null. The same pattern shows up in LivePrivacy, the LiveShare VerifyInfoPojo, TagHotUserPojo's RelationPojo and Zan's VerifyInfoPojo mappers, and I give them the same treatment. Other mappers probably need it too, and I still need to search the project for any remaining calls to the short names.

A test should parse a full object and check every field. It should also check that a JSON null or an array at the top gives null, that missing keys leave null and 0, and that an unknown key holding a nested object is skipped. Serializing with `writeStartAndEnd` false should emit no braces. A round trip with null strings should keep them null and still write both int keys.